In My coupons, only the tab that is active when the coupon response arrives gets its list. Switching to "已使用" or "已过期" then shows the empty view, even though the one load already returned those coupons. Each tab should show its own coupons from that single load.

Today the case 0 handler in MyCouponFragment looks at filterType and stores only the matching list: unusedCoupons, usedCoupons or outdatedCoupons. The other two stay null, and switching tabs shows the empty view. The comment there says they are loaded while their tab is shown, but couponLoader already exposes getValidCoupons, getUsedCoupons and getInvalidCoupons from the same response. So I store all three each time the response arrives and keep the filterType branch only to choose which list to display. I prefer this to firing a fresh load on each tab switch, which would mean an extra request for data already in hand. The comment also needs rewriting to match the new behaviour.

For the test, I open the screen from home with OrderActivity.start and key 8, the same way the order list tests do, and wait for MyCouponFragment. The seed probably holds one unused, one used and one expired coupon. The test should check that op_tv_coupon_price shows 50 first, then 20 after tapping 已使用, then 30 after tapping 已过期. That pins down that each tab reads from the single load.